When a shared-room listing in the room edit screen has more than one video in its pictures, the banner handles taps wrongly. Tapping any video, including the first, starts playback on the last video added to the banner, not the one the user tapped. The detail screen builds its video banner in a similar way and probably has the same fault. Each video in the banner should play when it is tapped. Landlords reviewing a room with several clips should be able to watch each one, and the behaviour needs a regression test.

In FMHezuSubmitActivity the banner is built by looping over the room's media. For each video entry it inflates banner_video and assigns the found VideoView to `videoview`, and the ImageView to `img_start`. Both are fields of the activity, not locals. The click listener on video_layout and the other callbacks probably refer to those names, so they read the field when they run, not when they are set up. By then the loop has finished, and the field holds the last inflated view. Every tap therefore plays the last video. HouseMFSDetailsActivity has the same pattern for `videoview`, although its `img_start` is already a final local.

The fix is to declare `videoview` (and `img_start` in the submit screen) as final locals inside the loop body, so each listener captures its own views. The other per-item views there (loading, videobmg, relative) are already declared final in the loop. I could instead look views up from the clicked view or use tags. Local finals match how the neighbouring views are handled and change very little. I still need to check whether other code reads the `videoview` or `img_start` fields, for example to pause playback in onPause. If it does, those fields lose their meaning or need separate handling. If nothing else uses them, they can probably be removed.

The test should open a shared room whose resUrl holds two videos, "/v/first.mp4,/v/second.mp4", in edit mode. It waits until the ViewPager mVp has two children. It finds the child whose VideoView URI ends in first.mp4, since child order may not match the list order. It then clicks that child's video_layout and asserts that the same VideoView is playing. Before the fix, the second view would start instead.